The deprecated static inflate helpers on ItemShellGameDetailGiftBinding that take a component argument do not build against the current data binding runtime. The base-class call they make needs to be replaced so the gift item layout still inflates and the project compiles again.

Two overloads of ItemShellGameDetailGiftBinding.inflate take a component object. One takes a root and attachToRoot flag, and the other passes null and false. Both call ViewDataBinding.inflate with R.layout.item_shell_game_detail_gift and cast the result. The data binding runtime this module now compiles against probably no longer exposes that static inflate with a component parameter to binding classes. It offers inflateInternal with the same argument list instead, so these call sites are what break.

I'll switch both overloads to ViewDataBinding.inflateInternal. The arguments stay the same: inflater, layout id, root, attachToRoot and component. That keeps behaviour unchanged for callers. I'd rather do this than route through DataBindingUtil, which would change how the component is resolved. Other generated bindings in the project probably need the same change, and that still needs a look. The check is that the module compiles and that both overloads return a non-null binding for the gift layout, attached or not as requested.